The album grid's click listener in the file picker depends on opaque names from the BRV binding library and the fragment: short types such as a_2 and b_2, a holder.c() call and fragment.R(). These do not say what they mean and do not match the library's public API. The listener should use the library's real adapter and view holder types, the model position, and the fragment's normal context accessor. Behaviour must stay the same: toggling selection, the limit toast and the item refreshes.

FilePickerItemClickListener is built with an adapter of type b_2 and a holder of type a_2. It refreshes the clicked cell through adapter.notifyItemChanged(holder.c()), and it shows the limit toast with fragment.R() as the context. Judging by how they are used, b_2 is probably the BRV BindingAdapter, a_2 its BindingViewHolder, and c() the model position. R() is probably the same as requireContext(). The names themselves are unclear, and nothing about them tells a reader what they mean.

I will swap in BindingAdapter, BindingAdapter.BindingViewHolder, holder.modelPosition and fragment.requireContext(). I am not adding wrappers or aliases, because the goal is for the code to read against the library's documented API. The Java MediaItemClickListener and MirrorLambdaFunction need the same change: the same holder type and getModelPosition(), plus the adapter type in MediaItemClickListener. Any code that constructs this listener has to pass the typed adapter and holder, so those call sites need a look. The method bodies stay as they are. Deselecting removes the entity, clears the selected state and refreshes the bar and the indexes. Hitting the limit, as reported by isSelectionFull(selectCount), shows getLimitMessage() with LENGTH_SHORT and stops. Otherwise the entity is added and the cell is refreshed.

One edge case: modelPosition is the position within the model list, not the adapter position. I need to confirm that c() returned the same value, or headers would shift the refreshed row. A test should tap an item to select it and again to deselect it. It should check that notifyItemChanged receives the holder's modelPosition, and that the limit toast appears with the configured message once the selection is full.